When a sign detail for an XB-type application (one with xba_id set) is opened, the detail list does not render properly. It reuses whatever adapter the recycler view already had, so the fields are laid out wrongly or not at all. In the approval history, the signature image shown next to each entry does not belong to that approval step. XB details should display with their own layout, and each history row should show that step's own signature.

In FmSignBaseFragment, the branch that handles detail_bean.data.apply_info.xba_id sets act.apply_info_id and calls Xbdata. It is the only branch that assigns no adapter. The sibling branches, such as the qja_id one, create their own adapter (QJAdapter and the others) and call recyclerView.setAdapter. The XB branch therefore leaves the adapter field holding whatever it held before, possibly null or one built for another application type, and the later setNewData pushes XB rows into it. I'll follow the existing pattern: create an XBAdapter, assign it to the field, and set it on recyclerView before Xbdata runs. That keeps setNewData working on the right adapter. The XBAdapter import is needed too.

The history loader formats each item from fwo_updatetime, fwo_status and fwo_advice, but takes the signature from soo_sign. That field probably belongs to a different record, so the signature and the rest of the row can disagree. Fm_Sign_Base has the same loop with the same mismatch, so I'll change both to fwo_sign. Detail_Bean needs a fwo_sign field for that. DataOfficeSignDetail.Data.History also needs to expose fwo_sign, which I still need to check. The server probably sends fwo_sign for history items, but if it's missing setFrame gets null, and I should check how it handles that. A test should confirm that an xba_id detail puts an XBAdapter on recyclerView, and that each history row's signature matches its fwo_sign value.